Opening the book screen without an arguments bundle does not behave properly today. It should open like any unrecognised source, showing the reader's saved page. The ad banner made for each view should also be released when that view is torn down, not left behind.

In BookFragment, pageNumberArg is always overwritten with pageArg. When getArguments() returns null, pageArg is null, so the field loses its default. If the field is a primitive int, unboxing probably throws. Even otherwise, later code that reads it gets null. I only assign pageArg when it is non-null, so the default stays. Forcing an empty Bundle instead would make getInt supply 1 and hide the missing-arguments case. With no arguments, pageSource becomes the text "null", which is not "start", "page" or "bookmark", so the existing rule keeps the saved page.

The test replaces the fragment in the nav host's child manager with a bare BookFragment. The label should then read "2", the page saved earlier in that test. Separately, onCreateView builds a fresh banner for every view, so onDestroyView should call adView.destroy() before clearing binding.